The EventBus event that hands route points over for navigation is called AssistantToggle, and its javadoc calls it a generic "enable flag". The name says nothing about what it does. Readers of PoiDetailFragment and the other posters have to trace it to MainActivity to learn its meaning. The event should be named for its purpose, with behaviour left unchanged.

In PoiDetailFragment, planRouteToPoi sets the destination as a RoutePlanPointDetail of type 6 and then posts AssistantToggle(true). The voice-command handler, on "OPEN"/"YES", calls planRouteToPoi and then posts AssistantToggle(false). SelectDestinationFragment and RoutePlanFragment.goHomeOrCompany post the same event. MainActivity's onRoutePointsForNavigation receives it and, when RoutePlanFragment is on top, passes toggle.enabled into showRoutePlanPage as the navigate-at-once argument. So the class is really a "route points are ready for navigation" signal, and the name AssistantToggle hides that.

I'll rename the class to RoutePointsForNavigationEvent in the event.voice package and keep the public enabled field and the constructor exactly as they are. Then I update every import, every post site, the subscriber's parameter type and the RoutePlanFragment javadoc that mentions the old name. The voice path in PoiDetailFragment posts true and then false in a row, and a pure rename leaves that sequence as it is. I'll still need to grep for any other subscriber or reference, because EventBus matches subscribers by type, and a missed subscriber would silently stop receiving the event. A test should check that the MainActivity subscriber still fires for each poster with the same enabled value as before.